The Volley success listeners are declared for a raw Object and cast the body to JSONObject inside onResponse, so the compiler cannot check that they are only given JSON objects. The listeners should state the type they actually handle, so that a mismatch fails at compile time rather than at runtime.

ConfigResponseListener implements Response.Listener<Object>. Its onResponse takes an Object and casts it to JSONObject straight away, before reading values such as the slb_int_ad_f frequency with optInt. If a request ever delivered something other than a JSONObject, the result would be a ClassCastException at runtime, not a compile error. I could keep the cast and add an instanceof guard. But the body is always meant to be a JSONObject, so binding the generic to JSONObject is the honest fix. It moves the check to compile time and removes the local variable. The body after the parameter stays the same.

ResponseHandler has the same Object-plus-cast pattern, and StickerStore.UriSerializer has it with Uri, so I'm narrowing those in the same pass. Wherever these listeners are passed in, probably JsonObjectRequest constructions, the code has to accept a Listener<JSONObject>. If any of them is wired to a different request type, it will stop compiling, and I still need to check that. A build is the main test. A unit test could feed a JSONObject with and without the frequency key and confirm that the settings are still stored.